The rider replay and rider preview controllers are module-internal, so screen code in another module cannot hold them, tell the replay whether it is on screen, or size the video box the way a Compose layout measures it. I want both controllers usable from that layer. Callers should be able to set and read whether the replay is shown, and get the replay's fitted size directly from dp values. Starting playback from a selection, handing a preview over to a run, and building a preview's ports should stay inside the module, so outside code cannot drive those internals.

Today RiderReplay and RiderPreview are both declared internal. The replay tracks visibility in a MutableStateFlow named shown, which only setShown can write. Two loops suspend on shown.first { it }: the once-a-second repaint, and polling, which also re-checks stopped after the wait. Sizing goes through a box function that takes plain floats for available width, aspect and max height. None of this is reachable from another module, and a layout working in Dp would have to unwrap each value itself.

I plan to make both classes public and then narrow the members that should stay in the module. RiderReplay.start, RiderPreview.transferToRun, the Ports play callback and the Ports constructor all take or build IndexedPlaybackSelection. That type is probably internal, in which case Kotlin would not let these members be public anyway. Either way they are how playback is wired, and outside callers should not invoke them. Making the Ports constructor internal lets outside code use a RiderPreview it is handed without building one.

For visibility, a var shown backed by the flow reads better from UI code than a setter alone, and it can also be read. Since the property takes the name shown, I rename the flow to showing and point both waiting loops at it. The suspend-until-visible behaviour is unchanged. For sizing, I add a Dp overload next to the float box that passes .value straight through. The existing box already takes numbers in the same units, so nothing needs converting, and every caller gets the same fit. I import androidx.compose.ui.unit.Dp for it. Other call sites of setShown probably exist and need switching to the property.

Tests should check that setting shown to false holds the repaint and the polling loop, and that setting it true lets them run again without another full wait. A stop made while hidden should still end polling after the replay is shown again. The Dp overload should return exactly what the float version returns for the same numbers, including a null aspect.